The profile click listeners send clicks to static handlers on the classic and minimalist FriendProfileLayout and GroupInfoLayout, but those handlers have opaque one-letter names (f, d, n, c, l, g, x, y). Reading a listener says nothing about what a click does, and it is easy to wire a kind to the wrong handler. Each layout should expose one clearly named click entry point that every listener uses. The activity-result forwarding into the minimalist GroupInfoLayout should become a readable instance call on the layout itself.

Today ProfileClickListener2 switches on a kind. Kinds 4 and 5 call two different static methods on the classic FriendProfileLayout, and kind 6 calls one on the classic GroupInfoLayout. Kind 7 calls one on the minimalist FriendProfileLayout. Kinds 8, 9 and anything above 9 each call a different static method on the minimalist GroupInfoLayout. The class comment even names the default target as GroupInfoLayout.x. None of these names carries meaning, and ProfileClickListener and ActivityResultForwarder have the same problem.

I want one static onViewClick(View) on each of the four layouts, and every branch calls the layout's own entry point. That means several kinds that used to reach different methods now reach the same one: 4 and 5 on the classic friend layout, and 8, 9 and the default on the minimalist group layout. The layouts themselves have to change as well. Each onViewClick probably works out the action from the clicked view, likely by its id, and I still need to check that every old behaviour can be told apart that way. I am keeping the switch and the fully qualified minimalist names, because the classic classes hold the simple imports. I update the class comment to name onViewClick. In ActivityResultForwarder, the static call that takes the target and the result becomes an onActivityResult instance call on the cast GroupInfoLayout.

A test should click each view that each kind used to handle, and check that the same action still runs. It should cover the kinds that now share a handler, and the default branch for kinds above 9.